Each test class repeats the same steps to draw a Proceso from the palette at a point, accept its dialog and dig the MetodoConceptual out of the board's last node. The views test helper should rely on one shared way of doing this so the step lives in one place.

Today the views test's `metodo` helper arms `Tablero.aceptarElProximo()`, presses "proceso", clicks at (x, y) and presses "proceso" again. The second press probably releases the palette tool. It then takes the last node from `t.nodos()`, casts its graph to `MetodoConceptual` and adds each factory's frame to the body. The other test classes copy the same first three steps, so I am moving that sequence into the shared `Tablero` helper that returns the method directly. The helper leaves the palette tool armed, so I clear it with `t.pizarra.setFabrica(null)`, as the generation test does, rather than pressing the button a second time.

The caller still needs the `Nodo` for `elegir` and the right-click menu. So after `t.esperar()` I return the last entry of `t.nodos()` again. Before, the node was captured before the frames were added. I still need to check whether adding frames to the body can change which node is last. The existing views tests that use this helper should pin that down by still finding the method's menu on the returned node.